Code that builds a ListOption with the common short builder names (id, icon, title, label, subtitle, selected, style) does not compile, because the builder only understands its set* methods. Those short names should work and set the same fields as the set* methods, so such callers can build options unchanged.

ListOption.ListOptionBuilder exposes setItemId, setIconResId, setTitle, setDescription, setChecked and setDescriptionStyle, each setting a field on the wrapped option and returning the builder. There is already one delegating alias just above setItemId that simply returns setItemId(itemId), so the builder already uses the pattern of thin aliases. Callers that chain the short names fail because those methods do not exist. The mapping is not always one-to-one by name: subtitle means the description, selected means the checked state, style means the description style, and both title and label set the title.

I am adding each short name as a one-line delegate to the matching set* method. Copying the field assignments would let the two spellings drift apart, and renaming the existing methods would break current callers. Each alias returns the builder so chains keep working, and a short comment notes the subtitle and selected mappings. Tests should build one option with the short names and one with the set* names and check that the two have equal fields. They should also check that label and title give the same title.